The info-release location picker has nowhere to remember places the user picked recently. Each time, the user must type a keyword to search again. The per-client local settings should keep a list of recent addresses under a key, so the picker can show them and reuse them.

Right now ClientInitInfoHelpler only stores plain strings through its get/put pair, such as the user's selected data id. The new address picker needs a list of BaiduiAddressVo entries (name, address, coordinates) saved per key, for example "_InfoListData". Adding a separate storage mechanism seems unnecessary. The simplest approach is to serialise the list to JSON with Gson and keep it as a single string through the existing put and get. A TypeToken for ArrayList<BaiduiAddressVo> keeps the element type on the way back.

The main edge case is a key that has never been written. There, get probably returns null or an empty string, and Gson then yields null. I'll return an empty list instead, so callers like InfoAddressSelect can iterate over it directly. A test should pin down three things: the empty-list return for a missing key, a round trip that keeps name and coordinates intact, and that each key is stored independently of the others.